Closing the status dialog with the window's close control while background work is running does not reliably behave like pressing the cancel button. It should stop the work, and the dialog should stay open to report the outcome until the user dismisses it with "Schließen".

The status dialog test already covers cancelling through the dialog's own button. That run finishes with the message "Die Arbeit wurde vom Benutzer abgebrochen." in the text area and then a click on "Schließen". Using the window's close control instead is not covered, and it probably does not behave the same way. It may only hide the window and leave the worker running, or dispose the dialog before the result appears. I want the close control to be routed into the same cancel path and not to dispose the window at once, so the user still sees the outcome.

For the test I start a dialog titled "Arbeit" with a StepWorker of Integer.MAX_VALUE steps, which only ends if it is cancelled. I close the window through SwingTestHelper.closeWindow and wait until the work has finished. Then I assert that the dialog is still showing and dismiss it with "Schließen". If the worker ignored the close, the wait would never end, so the test pins down both behaviours. The dialog's close handling needs a look to confirm it hooks into cancellation.